The Robolectric app driver cannot carry a test through the video-publishing flow. Services the app starts never run, so work they do in the background, probably the upload, never happens. Any dialog still open on an activity lower in the stack is treated as the current screen, so view lookups and clicks land on the wrong window. Tests also have no way to tap a row in a list or a tab, which picking a video, a visibility option or a category requires. Driver-based tests need all three to follow publishing end to end.

Today `settle` starts any activities the app launched and tears down finished ones. It ignores `startService`: the intents pile up in the shadow application and no service code ever runs. Both `view` and `rootView` pick the window to search with `ShadowDialog.getLatestDialog()`, checked only for `isShowing()` and a non-null window. That dialog may belong to an activity that is no longer on top. A dialog opened on the gallery screen, for example, would still win once the crop or publish activity is showing. The only click helper finds one view by id and clicks it. Rows of a RecyclerView have no useful id of their own, so there is no way to tap the first video or the third visibility option.

For services, I drain `shadowOf(app).getNextStartedService()` inside the settle loop next to the activity handling. I only act on intents whose component is in the app's own package. Implicit intents and other packages' components are skipped, but the loop still reports a change, since something was consumed. I keep a list of `ServiceController`s so a service is built and `create()`d once, then gets `startCommand` for every start, the way the platform reuses a running service. The match is by class name. Any service that called `stopSelf` (`isStoppedBySelf`) is destroyed and dropped, and that also counts as a change, so settling continues until things are quiet. The start id I pass is just the current list size; it is not a true per-service counter, which is probably fine for services that ignore it. A component class that cannot be loaded means the test setup is broken, so I rethrow that as an `IllegalStateException` rather than skip it.

For dialogs, I walk `ShadowDialog.getShownDialogs()` from newest to oldest. I take the first one that is showing, has a window, and whose owning activity is the current top activity. The owner comes from unwrapping the dialog's context through `ContextWrapper.getBaseContext()` until an Activity appears, because dialogs are often built on a themed wrapper. A dialog with no activity behind it never counts. I make this lookup public so tests can check which dialog is up. Both `view` and `rootView` use it, so their null and window checks live in one place.

For list rows, I add a helper that gathers every view with the given id: first under the top dialog's window (or the activity's if there is none), then under the activity's decor view. It clicks the child at the given index of the first gathered ViewGroup that has enough children, then settles as a normal click does. When no dialog is up, the activity tree is gathered twice, which is harmless because the first match wins. The index counts laid-out children, not adapter positions, so it only reaches rows that are actually bound. Like `click`, it falls back to `callOnClick` when `performClick` reports nothing handled.

The publish test is the proving ground for these. It picks a video from a gallery row, chooses a visibility option and a category from lists inside dialogs or pop-ups, and reaches the success and main screens. It checks the server record and the uploaded bytes, which only pass if background work actually ran.

Narrower tests should pin down the rest. A service should get `onCreate` once and `onStartCommand` on each start. A service that stops itself should be destroyed. A dialog left open on a lower activity should not catch lookups on the activity above it. And the row helper should fail clearly when the index is past the list's children.